Text written through this print writer reaches the response more than once. A page that calls print("abc") or println(42), or writes a whole char array or string, gets the content duplicated, and println calls can repeat even more. Every print, every println that takes a value, and the whole-array and whole-string write should deliver their content to the response exactly once. The writer should still set its error flag, so that checkError reports it, when the underlying response writer cannot be obtained. Duplicated output corrupts every page rendered through this class.

Each value-taking print and println override, and the write(char[]) and write(String) overrides, follow the same two-step pattern today. First comes the inherited PrintWriter call, such as super.print(b). Then the same value goes straight to the response writer through getOut().print(b), getOut().println(b) or getOut().write(buf). Both steps sit in a try block that catches IOException and calls setError. The existing comment states the intent: inherited call first, then the response writer gets the value.

The trouble is in what the inherited call does. In PrintWriter, print(boolean), print(int), print(String) and the rest turn the value into a string and call write(String), which goes to write(String, int, int). print(char) goes to write(int), and write(char[]) goes to write(char[], int, int). As I read this class, the single-char and ranged write methods are overridden, and they are what forward characters to the response. So the inherited call already delivers the value, and the explicit getOut() call delivers it a second time. println is probably worse. PrintWriter.println(x) calls print(x) and then println(). That print(x) is this class's override, so it already does both writes before the outer getOut().println adds another copy. I still want to check the no-argument println and the ranged and single-char overrides to be sure they are the only path to the response.

I can think of two ways to fix this. One is to drop the inherited call and keep only the explicit getOut() call. I reject that. The inherited path handles string conversion and line separators, and it probably feeds whatever caching the overridden write methods do, so bypassing it would skip that. The other is to keep the inherited call and stop sending the value again. That leaves one route to the response: the overridden single-char and ranged writes. I am taking this second route.

I still want to call getOut() in each override, but only for its side effect. If obtaining the response writer throws IOException, the catch block sets the error flag, and I keep that behaviour. Removing the overrides entirely would lose it for any failure that the ranged and single-char writes do not themselves report. I will rewrite the comment on the first override to explain why the bare getOut() call stays, because otherwise it looks like dead code someone would delete.

Edge cases matter here. print(char) goes through write(int), not the ranged write, so the single-char override must forward correctly, and I should confirm that. A null String or Object becomes "null" in the inherited path, and that now appears once. The ranged write(char[], int, int) and write(String, int, int) overrides must stay untouched, because they are now the only route to the response. No other file needs to change for this.

A test should wrap a response whose writer captures output. It should call print with each primitive type, a String, an Object and a char, then write(char[]) and write(String), and assert that each value appears exactly once in order. It should also check println with a value: the value appears once, followed by a single line separator. A second test should make obtaining the response writer throw IOException and assert that checkError returns true after a print.